When a user opens a match's detail from the highlights screen and taps a runner to bet, the bet dialog has no quick-stake buttons. The user has to type every stake by hand. The dialog should offer the user's saved stake buttons, the same ones the sports tab already loads, so betting from a match detail works the same way as from the tab.

Today MatchDetailFragment builds the ListDialog with eventId, the single-entry matches list, selectedPosition 0 and a betSelection map holding marketid, sid and the rest. It passes nothing about stakes. The dialog is being taught to build a row of stake buttons from a list of ButtonListData.Data.T1. So the fragment has to hold that list and hand it on. I'll give MatchDetailFragment a public raw List field, buttonList, defaulting to an empty ArrayList. That matches how the dialog declares its own field. I'll assign it to dialog.buttonList next to the other fields when the dialog is opened.

The fragment does not load the buttons itself. HighlightFragment.openMatch fills the field from a SportsTabFragment whose buttonList isn't empty, rather than making a second request. If no tab has loaded them, the empty default means the dialog simply shows no buttons instead of failing. A test should check that the list the detail holds is the one the dialog receives. It should also check that the no-buttons case still opens the dialog.